The calendar screens keep the events for a selected day in a field called `eventsOfArtist`. The name is misleading: those lists hold every event on one date and have nothing to do with any artist. Both the calendar detail fragment and the calendar grid adapter should name this list after what it holds. Behaviour stays exactly the same. The goal is that the next reader isn't misled.

In `CalendarDetailFragment` the field `eventsOfArtist` is filled from `getEventsByDay(selectedCalendar)`. The fragment passes it to `viewMapButton`, gives it to the `EventAdapterCommon` backing the events list, and checks `size() != 0` to decide whether to hide the "no events" text. `CalendarAdapter` has its own field with the same name. It also fills it from `getEventsByDay`, and it strips a day's compound drawables when the list size is zero. The name probably comes from code written for artist detail screens and was never updated. It suggests a filter that doesn't exist. I'll rename the field to `eventsOfDay` in both classes rather than turning it into a local variable. That keeps the change a pure rename and leaves alone anything else in the classes that might read the field.

Every use has to change together: the declarations, the assignments, the `viewMapButton` call, the adapter construction and the two size checks. The conditions stay exactly as they are, `!= 0` in the fragment and `== 0` in the adapter. `CalendarAdapter`'s comment says recycled rows never get their drawables back. That is a real bug, but it is outside this rename and I'm not touching it. No test is needed beyond a compile and a quick check that days with and without events still show the list or the "no events" text as before.